In the loop that builds the current-ringtone section of the "mine" page, the local variables have numbered names: superPageItem1, oPageItem1 and ringtone1. They sit right next to an unnumbered superPageItem, so it is hard to tell which objects belong to the separated header row and which belong to the regular entry. The names should say what each object is. Behaviour must stay exactly the same. This matters because the loop depends on parallel arrays, and misreading it invites mistakes when someone edits it.

For each index into titles and forwardTypes, the loop builds two SuperPageItem objects and adds both to page.getSuperPageItems(). The first object carries a PageItem with an empty name, the title from getString(titles[i]), preload 1, forwardTypes[i] as its forward type, and the style PageItemTypeSectionCurrentRingtoneSeparated. It also gets a Ringtone named after that PageItem and a local style type copied from the PageItem's style. The second object is created just after, under the plain name superPageItem. The trouble is the naming. The 1 suffix on the first group suggests "second copy," and "o" in oPageItem1 is unclear. Neither tells a reader that this group is the separated section row.

I plan to rename the first group to separatedItem, separatedPageItem and separatedRingtone, taken from the style the row uses. I'll leave the second group's names alone so the focus stays narrow. I considered pulling the separated-row construction into a helper method. That would move code around in a way the loop doesn't need, and a plain rename keeps the review trivial. The calls, their order, and the order the items are added to the page all stay as they are.

Other fragments get the same kind of cleanup, renames plus one dropped redundant SuperPageItem cast. Numbered casts such as fragment1 become loadMoreFragment, and vague locals and parameters get descriptive names. The risk to check is shadowing or a clash with an existing separatedItem name in the method's scope, and the compiler will catch that. Any test should confirm that, for each index, a separated row with the right title and forward type is added to the page just before the entry built under superPageItem.